The quit-request test in EmulatorsTest holds back the game's process exit by setting up its own SecurityManager inline, and that copies the same exit-trapping logic AppRun already uses when it destroys activities. The test should reuse that one shared way of holding back an exit, so the two cannot drift apart.

Right now EmulatorsTest swaps in an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It sends the VGPPspQuitReceiver broadcast and runs run.run(200), asserts that any caught message is "exit 0", and restores the old manager in a finally block. AppRun.destroy does the same install/try/restore dance around c.destroy(). So I pull that into a public AppRun.keepingProcess that takes a small Work interface, generic on its checked exception so callers can throw through it. It returns the exit message, or null if no exit was asked for. destroy then just prints the returned message.

The test keeps its current leniency. It asserts "exit 0" only when an exit actually happened, then still checks isFinishing and the PspQuitCallbackReceiver broadcast. The manager must be restored on every path, which the finally keeps doing.